The parcel creator classes read and write their fields through helpers with opaque names such as o0_2.k1, o0_2.O, o0_2.M0 and z0_2.w, z0_2.z. Nobody can tell from a call what a field is read or written as, or whether the object bounds are checked. That makes the id-to-type pairings, which must match writer to reader, hard to review. Reads and writes should go through the standard Play services safe-parcel reader and writer, named for what they do. The wire format and every decoded value must stay exactly the same.

Today `writeToParcel` for `zzlc` opens the object with `z0_2.F(parcel, 20293)` and then writes fields through `z0_2.w`, `z0_2.z` and `z0_2.x`. It closes the object with `z0_2.M(parcel, start)`. Between those calls it writes the nullable Long at id 4 and the nullable Double at id 8 by hand with the packed headers 524292 and 524296. `createFromParcel` has several cases, each following the same loop. `o0_2.k1` yields an end position, and each header's low 16 bits select a field. The field is read with `o0_2.M0`, `O`, `N0`, `O0`, `J0`, `Q`, `M` or `I`. Unknown ids go to `o0_2.S0`, and `o0_2.Y` checks the end. Working out what a case decodes means looking up each of those helpers, and the comments carry the burden of explaining types that the calls should make obvious.

The need is readability and a single vocabulary. From how each result is used, the helpers map onto the standard safe-parcel operations. `k1` gives the end that bounds the loop, so it is `validateObjectHeader`. `M0` fills ints, so `readInt`. `N0` fills longs, so `readLong`. `O` fills strings, so `createString`. `J0` fills booleans, so `readBoolean`. `O0` returns a size compared against zero, so `readSize`. `Q` fills lists, so `createStringList`. `M` takes a CREATOR, so `createParcelable`. `I` fills the bundle, so `createBundle`. `S0` sits in every default branch, so `skipUnknownField`. `Y` runs after the loop, so `ensureAtEnd`. On the writer side, `w`, `z` and `x` become `writeInt`, `writeString` and `writeLong`, and `M` becomes `finishObjectHeader`. The other creators are being moved to the same classes at the same time, so this file should match them.

I am keeping the scope narrow on purpose. I only swap each call for its named equivalent. I am not restructuring the nested if/else chains in cases 2 to 5 into switches, and I am not folding the hand-written nullable Long and Double headers into writer calls. Those rewrites could subtly change the bytes or the null handling, and they are not the goal. For the same reason, `z0_2.F(parcel, 20293)` stays as the opening call. So does the `n1` size check inside the nullable branches, because I have not confirmed a named replacement whose behavior I am sure matches. Whether the `o0_2` and `z0_2` imports can go from this file depends on what still uses them, and that needs a look before I drop anything.

Several behaviors must survive exactly. The header is still dispatched through the `(char)` cast on its low 16 bits. A later duplicate id still overwrites an earlier one. Absent fields keep their defaults: 0 and null in case 0, and empty strings for fields 25 and 26 in case 1. Ids 1, 17 and 20 in case 1 still fall through to the skip. A nullable field with size 0 still yields null. The end check still runs after the loop, so a field that overruns the object is still rejected. `zag` still receives the string before the list, and the argument order of the `zzq` constructor is unchanged.

Alongside this file, the creators that write `GetServiceRequest` and `zzaw`, the creator that builds `SaveAccountLinkingTokenResult` and `SavePasswordRequest`, and another parcel creator get the same substitution. They need the `SafeParcelReader` import added, and the creator that writes `GetServiceRequest` and `zzaw` also needs `SafeParcelWriter`. Where `o0_2` is no longer referenced in those files, its import goes.

A test should round-trip a `zzlc` through write and then read. Once with the Long and Double set, and once with them null, to confirm they come back null rather than zero. It should build parcels carrying an unknown id and check that they are skipped. It should decode the bundle case for `RemoteMessage` and the string-list field 23 for `zzq`. It should confirm that a truncated or overrunning object still fails the end check as it did before.